Callbacks across the app declare their "no result" return type as `Fv.C_2` and return `C_2.a`. It is unclear what this type is. This shows up in the action adapter's primary and secondary item handlers, in its popup-menu helper, and in many listeners and presenters elsewhere. The signatures are hard to read and do not line up with ordinary Kotlin function types, so passing a plain Kotlin lambda or reusing these callbacks from Kotlin code is awkward. All of these callbacks should use the standard Kotlin `Unit` as their return type. Behaviour stays the same.

`ActionAdapter` holds two handlers, `onPrimaryAction` and `onSecondaryAction`, both typed `l_2<? super DraroZoItemModel, C_2>`. Until a caller sets one, each defaults to a static no-op. The no-op checks that the item is non-null and returns `C_2.a`. The getters cast the stored field to `l_2<DraroZoItemModel, C_2>`. The setters reject null through `checkNotNullParameter` with "<set-?>". In the view holder, `showPopupMenu` anchors a `PopupMenu` to the clicked button, inflates the contact item menu and wires `handleMenuItem`. It then shows the menu and returns `C_2.a`. In every case the return value means only "nothing". It is expressed through a type whose meaning is unclear from its name.

The problem is that `C_2` is not `kotlin.Unit`. Probably it is a separate class, so a Kotlin lambda typed `(DraroZoItemModel) -> Unit` does not fit these setters without some adaptation. Readers also have to guess what `C_2.a` is. I want the return type to be the real `Unit` and the returned value to be `Unit.INSTANCE`. Every signature that mentions `C_2` should change accordingly: fields, getters, setters, the two default handlers and `showPopupMenu`.

One option is to keep `C_2` and convert at the boundary, with setters wrapping a `Unit`-returning lambda. I reject that. It adds a layer per callback and keeps the confusing type alive. Swapping the type outright is simpler, and it is the same thing every neighbouring file needs. Those include `ExitConfirmCallback`, `NoRightsConfirmCallback`, `RecordingBlock`, `ExtraActionAdapter`, `CheckBoxPresenter`, `FirebaseTokenSource`, `ContractorIndicatorsRepository`, `TextFieldDefaults` and `BasePopupContent`. The types are shared through setters and interfaces, so these files have to move together or the build breaks. In the two compose files the two-argument `Rv.p_2` also becomes `kotlin.jvm.functions.Function2`. Here I keep the one-argument `Rv.l_2` as the function interface. Whether it should also become the standard `Function1` still needs a look at `Nu.a_2` and at the callers, so I leave it alone for now.

Behaviour must not shift. The default handlers still check the argument and do nothing else. The setters still reject null with the same message. The getter casts are still unchecked, so a handler stored under the wildcard type comes back with the narrower generic type, as before. `showPopupMenu` builds and shows the menu exactly as before; only its return value changes. Callers probably ignore the handlers' return value. Still, any caller that compared it against `C_2.a` or depended on that type needs a search before I finish.

A test should check several things:
- An adapter with no handlers set can invoke both getters' functions on a non-null item without throwing, and gets `Unit.INSTANCE` back.
- The setters throw on null.
- A handler set through `setOnPrimaryAction` or `setOnSecondaryAction` is the one returned by the matching getter and is called with the item.
- A plain Kotlin `Unit`-returning lambda compiles against the setters, which is the point of the exercise.

A full build is the real check that no reference to `Fv.C_2` remains anywhere.